In the archive readers, the value that each archive's processing returns is accumulated in a variable named as if it counted entries. What is actually being summed is an error tally. The readers need to say plainly what that returned number means, so that callers and maintainers stop misreading it as the number of entries processed.

In ZipArchiveReader, the loop adds the result of super.processFileEntry for each zip entry into a local called entryCount, and the method returns that total. The name suggests the number of entries read. The Tar reader makes the mismatch clear: when an entry throws JLoaderException, it logs the error, skips the entry and adds one, the same way a failure would be counted. The sum is therefore an error count, probably the number of failed records or entries reported downstream. I'm renaming the local to errorCount here and in the Cpio and Tar readers so all three read consistently.

Behaviour doesn't change: the accumulation and the return value stay the same. A test should only confirm that an archive with a known number of bad entries returns that number, not the count of all entries. In the same pass I'm tidying the single-use result and logStem temporaries in the other readers and LogUtil, so each returns or appends the value directly.